A CameraReplay built with only a Context ends up zero by zero once its surface is created, even when its layout asks for match_parent, so it never shows. It should keep its layout size in that case. Its onDraw mask also never appears and should be drawn.

Today surfaceCreated always writes mWidth and mHeight into the layout params. With the one-argument constructor both stay 0, so a replay whose parent gave it MATCH_PARENT collapses to nothing. The fix is to skip the write when no size was given, meaning both are 0. The three-argument constructor keeps its current behaviour for any size that is not 0 by 0. I check for either dimension being nonzero rather than both, so a caller who asks for zero in just one dimension still gets the other applied. The constructor's doc comment has to say that no size means the layout's size is kept.

Separately, a SurfaceView sets will-not-draw by default, so the onDraw that paints the mask is never called. Calling setWillNotDraw(false) in the shared init fixes that. A test should attach a sizeless replay to a FrameLayout with MATCH_PARENT, call surfaceCreated, and check that both layout params are still MATCH_PARENT.